Several comments in FileUtils, the class that maps a granted storage tree URI to a filesystem path, use long "the X of the Y" phrasing, such as "the volume ID of the tree", "the document ID of the tree", "the ID of the next segment" and "the external files dirs of the app". This reads awkwardly and pads lines. The comments should use the shorter possessive form, with each comment reflowed to the usual line width. They must keep the same meaning and examples. Code behaviour does not change.

The class already documents its path resolution well. One comment explains that a granted tree becomes a path through the volume list, with a fallback to a root whose path ends with the tree's volume ID. Another explains how document IDs are built from the tree's document ID plus a relative path, e.g. "ABCD-1234:" plus "Pictures/a.jpg". There are also the javadocs on getExternalStorageDirs and findMatchingPath. Their content is right, but several sentences use roundabout "X of the Y" wording. In the findMatchingPath javadoc this even pushes a lone word, "none.", onto a line of its own.

I am only rewording, so the risk is changing meaning by accident. I keep every example literally as it is: "ABCD-1234:Pictures", "ABCD-1234:Pictures/a.jpg", "/storage/ABCD-1234/Android/data/...", and the note about a tree below the volume root taking a "/". Each change is just "the volume ID of the tree" to "the tree's volume ID" and similar. I leave other comments alone even where they could be tightened, so the change stays narrow and easy to review.

After rewording, I reflow each comment so its lines stay within the existing width. The segment-ID comment inside the loop fits in two lines with the example moved up. The getExternalStorageDirs javadoc keeps three lines. The findMatchingPath javadoc fits on one line. No identifiers, signatures or statements change, so no other code is affected and no test is needed. A build only has to confirm the comments are still well-formed.